Several fields in AppState have names that contradict their documented purpose. The add-camera flow's activity list is called alarmList, system messages live in pendingList, and the screen dimensions are stored as timeoutSeconds and retryCount. Readers are misled about what these hold. Each field should get a name that matches its meaning.

In AppState, the list that the Javadoc describes as "the activities of the add-camera flow" is named alarmList. Every add-flow screen (IPCamera_Add_Manual, IPCamera_Wlan_Search, ScanGuideActivity and the others) adds itself to it in onCreate and removes itself in onDestroy. This confirm screen walks the list and finishes each entry, both from btn_navigate_left and from onBackPressed. Nothing about alarms is involved, so the name sends readers the wrong way. The same is true of pendingList holding system messages and of the screen-width and screen-height ints.

I am renaming these fields to match their Javadoc rather than only adjusting the comments, because the names are what appear at each call site. The rename is purely mechanical and behaviour must not change. Every reference across the project has to move over, including the comment in this file that names the list. After that, a full build with no leftover references to alarmList, pendingList or the old int names is the real check. The existing add-flow navigation, back behaviour and logout clearing should behave exactly as before.